The China Telecom cloud (CTYun) upload helper does not build against the AWS S3 SDK in use. It tries to create credentials from the access key ID and secret in the upload config with a class that does not accept two strings. It also sets the S3 client options in an older style. Uploads should build and authenticate with the configured keys, and payload signing should stay off.

Right now the client is built from `new PropertiesCredentials(id, secret)`. PropertiesCredentials reads keys from a properties file or stream, so it has no constructor that takes the two strings we pull from `linkedTreeMap1`. That is the compile failure. BasicAWSCredentials takes exactly an access key and a secret, so it fits the config map directly. Loading a properties file would mean writing the keys to disk first for no gain. The options object is currently made with the bare `S3ClientOptions` constructor and mutated afterwards with `setPayloadSigningEnabled(false)`. I'll build it with `S3ClientOptions.builder().setPayloadSigningEnabled(false).build()` instead. That probably matches the supported API better and keeps the object immutable once it is passed to `setS3ClientOptions`.

The rest stays as it is: the 30 s connect and socket timeouts, setting `com.amazonaws.services.s3.enableV4` to "false" process-wide, and the endpoint from the map. Missing map keys still throw on `toString()`, as before. Other parts of the project, such as the Aliyun upload helper and the file-name helper, also need to exist for the build to go through. A test should check that a client built from a sample map carries the given key ID and secret and has payload signing disabled.